The GPS-disabled dialog and the GPS reset screen have callback parameters with meaningless names such as paramAnonymousDialogInterface, paramAnonymousInt and arg0. They make the handlers harder to read and maintain. The wanted outcome is descriptive parameter names that follow the usual Android conventions, with no change in behaviour.

In GpsDisabledDialog, both button listeners are anonymous DialogInterface.OnClickListener classes. Their parameters are named paramAnonymousDialogInterface and paramAnonymousInt, which is unclear. The positive handler starts the location settings intent and then dismisses the dialog. The negative handler only dismisses it. I'll rename the parameters to dialog and which, matching the framework's own naming, and point the dismiss calls at dialog. Nothing else in these handlers needs to change, and the intent string stays as it is.

The same cleanup belongs in GPSResetActivity. The ViewPager page callbacks get state, position, positionOffset and positionOffsetPixels. The click listeners take v, and onGpsStatusChanged takes event. Renaming parameters can't alter overriding or behaviour in Java, so this is a pure readability change. A test adds little beyond confirming that the project still compiles and that both dialog buttons still dismiss the dialog.